The upload manager builds its Qiniu upload configuration through short, unclear class and method names instead of the Qiniu Android SDK's public API. Nobody can tell which setting is which, and it has to change alongside the upload task. It should use the SDK's readable Configuration API and keep the same settings.

Right now `init()` starts a fixed pool of two threads and builds `config` through a builder reached as `com.qiniu.android.c.a_2.a_3`. It chains `a(524288)`, `b(1048576)`, `c(10)`, `a(true)`, `d(60)` and `a(com.qiniu.android.b.b.a)`, then finishes with `a()`. Because `a` is overloaded, nobody can read which value sets which option. The upload task is moving to the named SDK types at the same time, and its constructor will take a `com.qiniu.android.storage.Configuration`, so this field has to become that type or the two won't fit together.

I'll map each call to its named builder method by matching the argument. 524288 is `chunkSize`, 1048576 is `putThreshhold` (that is the SDK's own spelling), 10 is `connectTimeout`, true is `useHttps`, 60 is `responseTimeout`, and the zone becomes `zone(FixedZone.zone0)`. The call ends with `build()`. I'm inferring the zone mapping, so I should check that zone0 is the region the old value stood for. A test should pin these values on the built config: chunk size, threshold, both timeouts, HTTPS and the zone. It should also check that a task built from this config still uploads.